The playlist screen's coroutine code relies on base classes and helpers with unclear short names, such as W6.i_2, f7.c_2, U6.c_2, Q6.o_2 and Q8.l_2, and on methods called k, l and p. Nobody can tell from reading it that MovieScopeContinuation is a suspend lambda that starts the head and tail state collectors. It, and the related playlist classes, should be written against the standard Kotlin coroutine and function types, so the code reads and maintains like normal Kotlin-on-JVM code. Runtime behaviour must stay exactly the same.

MovieScopeContinuation extends W6.i_2 and implements f7.c_2. Its constructor takes a U6.c_2 and passes arity 2 to super. By their shape, k is the two-argument invoke, l builds a fresh instance with its captured scope, and p is the state-machine body. The body calls Q8.l_2.Q on its argument, launches HeadStateCollector and TailStateCollector through A_2.t with the flag value 3, and returns Q6.o_2.a. That maps onto SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Renaming to those standard types and overrides makes the class readable and lets it plug straight into the real coroutine runtime. The alternative is to keep the short-named helpers and only add comments, but the code would stay just as hard to follow.

The tricky part is argument order. The current l takes the continuation first and the scope second, while the standard create takes the value first and the continuation second. So invoke must call create(coroutineScope, (Continuation) object2), with the arguments swapped, and the override signature must match. If either is wrong, the scope field gets a Continuation and the cast to y_2 in invokeSuspend fails. Apart from the types, the body keeps the same two A_2.t launches with the same arguments. I'm leaving y_2 and A_2 as they are.

PlaylistUpdateContinuation and EpisodeUpdateContinuation have the same shape and need the same treatment. AdapterFactory's e becomes Function0.invoke, and the g7.i_2 null checks in the click listeners become Intrinsics calls. All of these should change together. A test should check that invoking with a scope starts exactly both collectors, returns Unit, and that a failure result passed to invokeSuspend is rethrown.